The parsing code in GetContactDetailReq and the other generated request messages calls CodedInputStream through opaque single-letter methods (O, r, N, and T in some files). Readers can't tell what is being read. These calls should use the standard descriptive reader names so the code is readable and consistent across messages.

In GetContactDetailReq's parse loop, `input.O()` fetches the tag, `input.r()` fills `chatType_` for tag 16 (field 2, varint), and `input.N()` fills `uuid_` for tag 26 (field 3, length-delimited). Meanwhile the same loop already calls `input.skipField(tag)`, so the file mixes a readable name with cryptic ones. From the tag comments and the field types, O is readTag, r is readEnum and N is readStringRequireUtf8. I rename the calls and leave the tag numbers, the BaseReq sub-builder branch and the control flow alone.

This is only worth doing if every message agrees. GetTtsUrlReq, MarkReadSessionMsgIdReq (where Q becomes readUInt64), SetLinkActionReq, and AuthoritySession and SessionInfo (where T becomes skipField) get the same treatment. Other messages probably still use the short names and need a search. The CodedInputStream in use has to provide these named methods, or nothing compiles. A round-trip test should check that an unknown chatType number survives, that uuid decodes as UTF-8, and that an unknown tag is skipped.